The queries for today's visit plan, the rows in the today_visit_temp table, are spread across unrelated data-access objects. TodayVisitFragment loads, filters and clears visits through productDao2(). OutletDetailsFragment lists an area's customers through appDao. That makes the visit-plan code hard to find and easy to break when those other DAOs change. The visit-plan reads and clears should all come from one dedicated accessor on the Room database. It must expose the area overview, the customer keys per area, the customer list per area and a clear-all.

RoomDB_Impl is the concrete database. Every DAO in it follows the same pattern: a volatile field, an overridden accessor that builds the implementation lazily with a double-checked lock on this, and an entry in _typeConvertersMap pointing at a static converter method, usually getRequiredConverters. RoomDB is gaining an abstract customerVisitDao(), so the concrete class has to supply it or it stops compiling. The interface and CustomerVisitDaoImpl already define getLive, getNames, listDetails and deleteAll against today_visit_temp. What remains here is the wiring: imports, the field, the converter registration and the accessor returning a single CustomerVisitDaoImpl.

I am not leaving these calls on ProductDao2. Its implementation is RemainderRoomDao, and the name says nothing about visits. The same goes for the appDao route used for listDetails. I copy the existing lazy-init shape exactly so that repeated calls share one DAO instance, and with it one SharedSQLiteStatement for the delete. I am not touching ProductDao2 or appDao in this class; whether their old visit methods can go away still needs a look.

There are two things to check. CustomerVisitDaoImpl must actually provide a static getRequiredConverters, probably returning an empty list. And OutletDetailsFragment casts listDetails to ArrayList, so the implementation must build an ArrayList or that screen will throw ClassCastException. A test should pin down these behaviours:
- customerVisitDao() returns the same instance each time;
- deleteAll empties the table;
- getNames returns the cmkeys for one cus_location;
- getLive yields one row per location with the right count;
- listDetails returns an ArrayList.